Today every http or https link tapped inside the SDK web view fragment loads in that same view, whichever site it points to. The fragment's pages expose the app's JS bridges. Only links on the current page's host should load in place with those bridges. Links to other sites should be handled outside the embedded view. This must hold for both the system web view and the Tencent web view.

Both `WebViewClient` implementations in `SdkWebViewFragment`, the `android.webkit` one and the `com.tencent.smtt.sdk` one, override `shouldOverrideUrlLoading`. Each checks only whether the url starts with "http" (the "https" test is redundant, since "http" already matches it). When it does, the client builds `extraHeaders` with the referer and loads the url in the same view. So an external site ends up inside the bridged page. I want to keep that branch and add one more condition: the host of the target url must equal the host of `webView.getUrl()`. I'll compare them with `TextUtils.equals` on `Uri.parse(...).getHost()`, so a null host matches only another null host. I'll leave the check as written rather than restructure it. `WebViewActivity` and `BrowserActivity` get the same host rule, and `BrowserActivity` explicitly sends non-matching links to the system browser.

I still need to check what the fall-through path in this fragment does with a cross-host http url, probably the existing non-http handling. I also need to check what happens when `getUrl()` is null on an early navigation, because `Uri.parse` may not accept null. Tests should pin down the following:
- A same-host link loads in the view with the referer header.
- A link to a different host, including a different subdomain, does not load in the view.
- A same-host link that switches scheme still loads in place.
- Both web view engines behave the same.